Many view models check API responses against a bare literal 0 to decide whether a call succeeded. That meaning lives only in comments and in the reader's head. The success status should be named once and used everywhere. That way the check reads clearly and stays consistent across screens.

In AppInfoViewModel, the project-info subscription calls saveProjectInfos only when it.status equals 0. It then calls getProjectInfos either way, so the cached developer company still shows when the app is offline. The same literal 0 appears in SupportViewModel, AddLimitViewModel, ProfileViewModel, ConfirmLoginViewModel, the card and deposit view models, ReplaceCardPaymentViewModel and WesternUnionViewModel. Every one of them repeats the magic number, and several need a comment just to explain it. I want a single named constant, STATUS_SUCCESS, in the existing Constants object under data.constant. Each comparison will use it, and each file will import Constants.

The constant has to hold 0 exactly, so that no branch changes behaviour. In AppInfoViewModel, getProjectInfos and the progress reset keep running whatever the status is. The remaining literal-0 status checks in other files probably need the same swap. A test should check that the constant equals 0 and that status 0 still leads to saving while any other status skips it.